The review tab on the "by me" screen has naming that does not fit it. Its method for asking the user to confirm deleting the selected items is called deleteSelectComment, which looks like it was carried over from the comment tab. That makes the two tabs easy to mix up when reading or changing the code. The dialog click listeners in this fragment and in the comment fragment also use parameter names that are misspelled or carry no meaning. The code should read correctly, and the app should behave exactly as it does now.

Today ByMeReviewFragment handles the delete event only when the current page is 0, which is the review tab. On that event it calls deleteSelectComment. That method takes the delete list from reviewListAdapter. When the list is empty it only shows a hint. Otherwise it opens a CommonCustomDialog. The positive button builds the comma-joined id string, calls PostDelete and leaves edit mode. The negative button dismisses the dialog. One problem is the method name, which says "comment" in the review fragment. I want to rename it deleteSelectReview so it describes what it acts on. I am not extracting a shared helper with the comment fragment because that would be more than a naming fix.

The rename has to reach every reference. The event handler calls the method, and a comment in getDeleteIdString mentions it. That comment states the rule that cutting the last character needs at least one id, and this method checks that first. The method is public, so I still need to search the project for callers outside this fragment. The dialog message still uses R.string.dialog_delete_comment. I am leaving it alone, because changing a string resource would change what users see.

While I am in these listeners, I am renaming the click parameter in both the positive and negative buttons to which. Right now it is pozition in the positive listener and i in the negative one. I am doing the same in ByMeCommentFragment so the two fragments match. Neither listener reads the parameter, so behavior does not change. A test only needs to confirm that deleting with a selection on page 0 still opens the dialog and posts the same id string. It should also confirm that an empty selection still shows only the hint.